Avatar images across the app are loaded with a mix of presets: getDefaultHeaderOptions, Builder.defaultHeaderOptions, getCornerRadius and defaultAvatarOptions. The result is that avatars look and fall back inconsistently from screen to screen. Every avatar load, including the company comment list, should share one header preset.

In CompanyCommentAdapter2 the avatar goes through ImageLoadOptions.Companion.getDefaultHeaderOptions(). When head_url is null it still loads an empty string with the same options, so a recycled row drops the previous image and shows the default avatar. Other adapters do the same job with different presets. CommentAdapter and the foreman screens use getCornerRadius, CompanyCommentAdapter uses Builder.defaultHeaderOptions, and OrderTrackAdapter uses defaultAvatarOptions. That variety is where the inconsistency comes from.

My plan is to move every avatar load onto the single Companion.getHeaderOptions() accessor, and photo loads onto getPhotoOptions. I am not choosing one of the existing helpers because several of them are spread across the Builder and the Companion. In this file only the options argument changes. The empty-string branch stays, so recycling still clears stale images. I still need to confirm that getHeaderOptions provides a placeholder or error image, or the fallback avatar is lost. A test should check that a null head_url shows the default avatar and that a valid URL loads with the header options.